The checklist answer view holder calls the binding and the click callback through unclear method names (X, n, R) instead of the standard data-binding and Kotlin function API. It should use the standard calls, so it builds against the regular generated binding and Function1 types and is readable. The view behaviour, root view, click dispatch and immediate binding refresh, should not change.

Right now the constructor passes binding.X() to the RecyclerView.ViewHolder super call, the click listener calls onItemClick.n(...) with a new AddAnswerAction carrying the stimulus uuid, global uuid and answer id, and bind() sets the answer and the selected flag and then calls binding.R(). The names X, n and R are unclear. From how they are used, they most likely mean the binding's root view, Function1.invoke, and the binding's pending-bindings flush. I am switching to getRoot(), invoke() and executePendingBindings(). These are the standard members of a data-binding class and of Kotlin's Function1, so the code states what it does. I am keeping the same calls rather than adding wrappers or adapters around them.

Other files are changing too. I still need to check that ChecklistAnswerBinding2 really has getRoot() and executePendingBindings() and that its other callers are updated to match. The action built on click and its null check on onItemClick stay exactly as they are. A test should check that the view holder's itemView is the binding root. It should check that a click calls the callback once with the expected uuids and answer id, and that bind() pushes the answer and the selected state and flushes them right away.